ProfileEditorResultHolder is written against the opaque lifecycle names `h0_2`, `e0_2` and the method `n`. These are unclear to read and inconsistent with the rest of the code base. It should use the standard LiveData API so its intent is obvious and it matches the other view models, with no change in behaviour.

The holder keeps the latest editor result in a private `h0_2<Result?>`. It exposes that as `result` typed `e0_2<Result?>`. Every mutator (clearResult, postError, postEmpty, postSuccess) pushes a value through `n(...)`, and a null value means no result is pending. Nothing about the behaviour is wrong. The problem is that the names are unreadable, and neighbouring classes such as CommentInputViewModel and AppealsViewModel are moving to LiveData and MutableLiveData at the same time.

I'll swap the imports and types to MutableLiveData and LiveData and keep `result` as a read-only getter over the private field. The one real question is which method `n` maps to. I take it to be postValue rather than setValue, so posts stay safe from background threads and are delivered asynchronously on the main thread. Choosing setValue would quietly change the threading behaviour, so I keep the asynchronous semantics. Callers of `result` should probably still compile, since the exposed type only changes name. A test should check that each post method delivers the matching Result and that clearResult delivers null to observers.